CustomDialog.Builder's setters carry an unclear "2" suffix: setContentView2, setCancelable2, setCanceledOnTouchOutside2, setText2. The suffix makes call sites read oddly and invites confusion about what a non-suffixed version would be. Give these the plain names, and have every dialog built across the app use them.

The builder's setters only store fields or act on the inflated content view. setContentView2 inflates the layout, the cancel setters record flags, and setText2 fills a TextView once contentView exists. Nothing in them explains the "2". Since the builder has no unsuffixed counterparts to clash with, I can simply rename the methods in CustomDialog to setContentView, setCancelable, setCanceledOnTouchOutside and setText. I'd rather do that than add aliases, because aliases would leave two names for one behaviour. I'll also update the doc comment on setClickListener, which refers to setContentView2.

The rename breaks every caller, so each one has to move over together. That includes this view model's unlock dialog, AcxLessonViewModel, NotificationPermissionHelper, LessonTeamController, LiveRoomActivity, HomeTabController and others still to be found by searching. Call order must stay intact because setText and setClickListener do nothing before the view is inflated. The real check is a clean compile with no remaining references to the old names.